When copying a stream fails, Utils.copyStream only logs the error and returns normally. Callers such as the image cache then keep a truncated file as if the copy were complete. Callers need to learn about the failure so that a partial copy is never mistaken for a whole one.

Right now copyStream reads into a buffer of BUFFER_SIZE, writes each chunk, flushes, and catches any IOException. It logs that with Log.e and returns normally. The comment in the catch block already admits that the output may hold a partial copy. I want to keep the log line, then rethrow the same exception and declare throws IOException, so callers can decide what to do. I don't want a boolean return value, because callers would be free to ignore it. The method still does not close either stream, since the caller owns both.

Because the method can now throw, every caller has to handle it. ImageCacheCallable already catches IOException, but its close calls run only when copyStream returns normally, so it needs a finally block to close both streams. Other callers probably need the same check. A test should show that a stream failing mid-read gives an exception, not a silent return.